The sponsor list no longer builds now that the shared item-equality checker is no longer declared per item type and the sponsor row's view ids have been renamed. The adapter needs to match both, so sponsors still show their image, name and divider exactly as before.

Today SponsorAdapter builds its DIFF_CALLBACK as ItemEqualityChecker<Sponsor>(26). It also reads binding.image, binding.title and binding.titleDivider to load imageUrl through Coil, set the name, and toggle title and divider together on showTitles. The checker probably no longer takes a type argument, and the row layout now exposes iconImage, titleText and dividerView, so both references break. My fix keeps checker 26 and casts it to DiffUtil.ItemCallback<Sponsor>, which is what ShortcutAdapter, TimelineHeaderAdapter and SportCountAdapter now do. A hand-written ItemCallback, like the one in ProgramAdapter, would drop whatever comparison key 26 selects in the shared checker, so I'm not doing that here.

The binding changes are only renames. The image still loads from imageUrl, and the divider still follows the title's visibility. Other users of the sponsor layout probably need the same id updates and still need a look. A test should check that a bound row shows the sponsor's name, that titleText and dividerView are hidden together when showTitles is false, and that the diff callback still matches sponsors the way it did before.